Some tests in the school screens suite set system properties for a fake location address and city, and those values are never cleared. They then leak into whichever test runs next, which can make results depend on test order. Each test should begin with no location set.

Before each test, the setup starts the Backend, grabs the Robolectric application context and signs in through Area3Accounts. There is no teardown. Some tests in this class probably fake the phone's location by setting the system properties "baidu.location.address" and "baidu.location.city". System properties are global to the JVM, so once one test sets them, every later test in the same run sees that location. A test that expects no location, or a different city, can then pass or fail depending on order.

I'll add an @After method that clears both properties, so it runs even when a test fails partway through. Clearing a property that was never set does nothing, so tests that don't touch location are unaffected. I prefer this to clearing in the @Before, because cleanup stays next to the state that needs it and also covers the last test in the class. To check the fix, a test that reads the location with nothing set should pass regardless of which test ran before it.